The meeting cache writer builds the transcription file's location through a general-purpose path helper. That location should instead follow one agreed naming for a meeting's downloaded transcription, `<meetingId>.json` inside the cache directory. Writes, existence checks and reads then all land on the same file.

Today the write body in FileCacheWriter hands cacheDir and the meeting id to PathUtils.resolve. It takes the parent of the result as the directory to create, falling back to cacheDir when there is none, and writes the bytes to the resolved file. I can't be sure which file name PathUtils.resolve produces, but it is not the `.json` name the transcription cache should use. Nothing ties it to the naming that the check and read continuations of FileCache rely on. The fix is to move the naming into one small class, CachePaths.meetingFile, which resolves `meetingId + ".json"` under cacheDir. The writer then calls it instead of the generic helper.

CacheCheckContinuation and CacheReadContinuation still need a look so they use the same helper. Otherwise a write and a later check could point at different files. SummaryCache builds its own `.md`, `.lang` and `.template` names and stays separate. The parent fallback is kept. With the file resolved directly under cacheDir, the parent should normally be cacheDir itself.

A test should write bytes through writeBytes and assert that `<cacheDir>/<id>.json` exists with those bytes. It should also check that checkCachedFile and readFile find the same file.